The marketplace screen has no way to fetch all trade requests across every type under the usual filters. The bookmarked-requests screen also has no way to fetch its list page by page. Both screens need paged results, 20 to a page, just like the single-type list.

Right now this file has extension functions on CustomsApi that turn a zero-based page into the one-based `page + 1` with a size of 20. `getRoutePage` passes `role.type` into `search` so it covers one type. `getPagedItems` covers the user's own requests through `getMine`. Nothing lets the marketplace query `search` without a type, and nothing pages `getBookmarks`. The repository now wants `store.getMarketPage(offset, query)` and `store.getBookmarkPage(offset)`, and the marketplace ranges call `fetchMarketPage`.

I plan to add `getMarketPage`, which mirrors `getRoutePage` but passes null for the type. That means `search` probably takes a nullable type, which I still need to confirm. I'll also add `getBookmarkPage` on `getBookmarks(page + 1, 20)`. Both end in `toItemsPage()`, so the repository can map them the same way as the other lists. A separate wrapper is better than threading a nullable role through `getRoutePage`, because it keeps that function's one-type meaning intact. Tests should check that page 0 sends page 1 and size 20, that the market query sends a null type with every other filter unchanged, and that bookmarks page correctly.